When a number entered on the Sudoku board clashes only with the top-left cell, the clash goes unnoticed. The entry is stored, no cell flashes an error, and a puzzle with such a duplicate loads without complaint. Clashes with that cell must be caught like any other.

Right now `set` in SudokuBoard returns 0 when it stores a value and otherwise returns the index of the clashing cell found by `test`. Index 0 is a real cell, the top-left corner, so a clash with it looks exactly like success. The value is written into `values[offset]`, and callers treat the result as "no conflict". Clearing a cell (num == 0) also returns the same 0. I could shift the indices by one or return a boolean, but callers need the real index to find the clashing cell and call `startError` on it. So I'll use -1, which can never be a cell index, as the success value in `set`, in `test`'s fall-through return and in the doc comment.

Every caller that compares against 0 has to change with it. SolvingTableModel checks the result before flashing the duplicate, and SolvingSudokuBoard checks it in two places where it throws "New already includes duplicate". Other users of `set` or `test` probably exist and still need a look. A test should check three things. A value clashing only with cell 0 returns 0 and is not stored. A non-clashing value returns -1 and is stored. Setting 0 clears the cell and returns -1.